The thumbnail loader classes, including the audio cover fetcher, are written against single-letter identifiers such as d_2, b(), f() and d() instead of the image-loading library's public API. That makes them unreadable: nobody can tell which method is cleanup, which is the load entry point, or what the callback call means. They should implement the library's documented fetcher interface, with its real method names and types, so the code is maintainable and compiles against the normal library artifact. Loading behaviour must stay the same.

Today AudioCoverFetcher implements d.b.a.m.t.d_2<Bitmap>. It overrides b() to release its MediaMetadataRetriever, a() to return Bitmap.class, and e() to report d.b.a.m.a.LOCAL. In f(priority, callback) it sets the retriever's data source to the model file's absolute path and tries to build a thumbnail. Any exception leaves the thumbnail null, and it always ends by calling callback.d(thumbnail). Those names only make sense once mapped to Glide's DataFetcher: cleanup, getDataClass, getDataSource, loadData and DataCallback.onDataReady. The field comment even says the retriever is released "in b()".

I am renaming in place to the real Glide types (Priority, DataSource, DataFetcher) and leaving the bodies untouched. That keeps the one-retriever-per-load contract, the swallowed exceptions and the null-on-failure callback exactly as they are. Wrapping the old interface in an adapter would keep the unreadable names alive, so a rename is the cleaner path. I update the Javadoc to name cleanup().

This can't be done for one file alone. ApkIconFetcher, AppRequestOptions, GlideRequestBuilder and probably the model loaders and module registration all reference the same letter-named types, so they move together. The cancel override isn't visible here and still needs a look to make sure it maps onto cancel(). A test should check three things: a file with no embedded picture, or an unreadable path, yields onDataReady(null); a valid cover yields a non-null Bitmap; and cleanup() releases the retriever without throwing even after a failed load.